The game progress repository hands back raw lists: the excluded package names and the player's daily rewards come out untyped, so every caller has to cast elements by hand and mistakes only show up at run time. Code that works through the preference-store contract also cannot reach the underlying SharedPreferences. Callers need typed lists and access to the store's preferences.

Right now GameProgressRepository declares excludedPackages as a raw ArrayList, even though it is built from a fixed array of package-name strings. getPlayerDailyRewards also returns a raw ArrayList, and its comment says blank storage yields an empty list. Anything reading daily rewards has to cast each element to DailyReward. The repository keeps its SharedPreferences in a field, but it does not expose that field through PreferenceStore. Shared code that only holds a PreferenceStore therefore cannot read or write it directly.

I'll type excludedPackages as ArrayList<String> and make getPlayerDailyRewards return ArrayList<DailyReward>, importing DailyReward from app.ui.dailyreward. I'm not wrapping these in helper accessors that cast, because putting the element type in the signatures is simpler and lets the compiler check every caller. I'll also add getPreferences(), marked @Override, that returns the existing preferences field. PreferenceStore has to declare that method for the override to compile, so the interface needs a look alongside this. I should check that the parsing inside getPlayerDailyRewards really builds DailyReward instances, including the blank-string path that returns an empty list. I also need to find any callers that still cast. A test should pin down that blank storage returns an empty typed list, that stored rewards come back as DailyReward objects, and that getPreferences returns the same instance the repository writes through.